The member injector that fills UserDataHolder's package-private fields is typed against interfaces with unclear names (c.a_2, f.a.a_2) and an injection method called a. These do not line up with the standard Dagger MembersInjector and javax.inject Provider that the factories and component in this package now use. As a result the injector cannot be handed to UserDataHolderFactory or built from the component's providers. It should plug into the standard Dagger contract, keeping its current behaviour.

Right now UserDataMembersInjector implements c.a_2<UserDataHolder>. It holds two f.a.a_2 providers, one for UserDaoMaster and one for ShoppingCartManager, and overrides a method named a. The rest of the di package is moving to dagger.MembersInjector and javax.inject.Provider. UserDataHolderFactory will take a MembersInjector<UserDataHolder> and call injectMembers, and AppComponentImpl will keep Provider-typed fields. With its current types this class no longer fits either of them. I want the class to implement MembersInjector<UserDataHolder>, the two fields and both constructor parameters to be Provider, create to return MembersInjector, and the override to be injectMembers. One alternative is a small adapter that wraps the old interface, but that only keeps the unclear types alive and adds a layer for no gain. A direct retype is simpler.

The behaviour must not change. The constructor still checks the providers only with assert, so a null provider can still get through when assertions are off. injectMembers still fails at once on a null holder, and it still asks both providers again on every call, so no value is cached. Inside the body, any call to the old provider method probably becomes get(). I still need to confirm that the body refers to nothing else from the old interfaces.

Other code has to change along with this class: the factory, AppComponentImpl's create calls, and any other injectors and factories that share these types. A test should create the injector with two stub Providers and call injectMembers on a new UserDataHolder. It should check that both fields are set and that each provider is asked once per call. It should also pin down that passing a null instance throws right away.